On the favorites screen, the QR dialog can only be opened once: after it is closed, tapping to show it again does nothing. Refreshing the favorites list also leaves infinite scroll stuck, so later pages stop loading. When the activity is destroyed while the dialog is still showing, the window can leak. All three should behave correctly.

The activity builds a single alertDialog in setup and guards showing it with an isOpenQR flag. That flag is probably set to true when the QR dialog opens, but nothing sets it back to false when the user dismisses the dialog, so every later attempt is blocked. The place to clear it is a dismiss listener on the dialog itself. That covers the back button, outside taps and programmatic dismissal alike, which is better than resetting the flag inside each close button handler. In onDestroy the dialog is never dismissed, so I dismiss it there before unregistering from EventBus. Dismissing fires the listener, which is harmless.

In the refresh branch the code clears arrayDrug and the adapter, sets currentPage to 1 and calls getDrugs(1). The scroll listener still holds its old page and loading state, and the adapter keeps its load-more state, so pagination probably stops triggering. I reset scrollListener (null-checked, since it may not be created yet) and call drugsAdapter.resetLoadmore(). A test should check that the dialog reopens after dismissal and that page 2 loads after a refresh.